Several IM bridge replies reach the H5 page under the wrong name or with the wrong data. Deleting a message from local storage answers as "getGroupHistoryMessageList", and revoking a message answers as "sendMessage". The page therefore cannot tell these results apart from the calls they imitate. getRoomInfo answers with an empty room object instead of the room info that was saved. sendMessage also ignores the caller's online-only choice and offline push details. Each reply should carry its own operation's name and the real data, and sends should respect the requested delivery options.

Every answer to the web page goes through receiveMessage as an H5DataMsgBean, and the page finds each answer by its bridge name. Two of these names are wrong. In deleteMessageFromLocalStorage, both the onError and onSuccess callbacks build the bean with "getGroupHistoryMessageList". In revokeMessage, both callbacks use "sendMessage". The page then gets a "success" that looks like a history fetch or a send result. The real history and send replies can also be confused by these. The fix is to name each reply after its own operation, "deleteMessageFromLocalStorage" and "revokeMessage". The "success" text and the error text format stay the same, so the page code that parses them does not need to change.

getRoomInfo has a different fault. It reads the "roomInfo" string from SPUtils and checks that it is not empty. It then ignores that string and sends info.toString() from a new, empty RoomInfo. Because the bean is marked isJson, the page expects the stored JSON as the data, so I will pass str through as it is. That leaves nothing for RoomInfo to do here, so its import goes too. The reply still goes out under the caller's callBackName. It is still sent only when the stored value is non-empty. callBackId is still unused.

In sendMessage, the call to V2TIMManager's sendMessage hardcodes false for online-only delivery and null for the offline push info. The method already has OnLineUserOnly and offLineInfoItem in scope, probably built from the caller's input earlier in the method. They are simply dropped at the call. The simplest fix that matches the caller's intent is to pass them through. I should check how offLineInfoItem is built when the caller gives no push details. If it can be null in that case, the SDK gets the same value it gets today.

The test should drive the real methods and match replies by their exact bridge name. A substring match would let a reply under the old name slip through. I need a small helper that picks the first reply whose JSON starts with the given bridgeName. The test should send a message, then revoke it and delete it locally. It should then store a roomInfo string such as {"room_id":88} through SPUtils and call getRoomInfo with a custom callback name. It should wait until the delete reply arrives.

After that, the test should check four things. The revokeMessage reply carries "success". The deleteMessageFromLocalStorage reply carries "success". The reply under the custom callback name carries a data object whose room_id is 88, which proves the stored value is forwarded, not an empty object. The existing getLoginUser checks still pass after this.